The shared action handler in the logging package still dispatches ids 20 to 24 to Street View panorama helpers. That ties this logging/view-model code to the Maps Street View and Compose Street View libraries, which the app does not otherwise need here. These branches should go so that this file no longer depends on Street View at all.

Today ViewModelActionHandler is a Function1 keyed by an integer id. Ids 20 through 24 cast the input to StreetViewPanoramaOrientation, or to StreetViewPanoramaView for id 22, and forward it to StreetViewKt or StreetViewPanoramaEventListeners methods whose single-letter names are unclear. A comment says these return whatever the helper returns. They are the only reason the file imports StreetViewPanoramaView, StreetViewPanoramaOrientation, StreetViewKt and StreetViewPanoramaEventListeners. I am deleting those five branches and their four imports outright instead of rerouting them elsewhere, since the goal is to drop the dependency, not to keep the behaviour.

The other branches, such as the ZLog calls that return Unit and id 25, stay as they are. I should check that no code still builds a ViewModelActionHandler with an id from 20 to 24. If any does, that call would now land in whatever fallback the when has, and I still need to look at what that is. It is also worth checking whether the Street View dependency can then be removed from the build. A test should confirm that the neighbouring ids still log and return as before.